The switch-style lambda dispatcher still calls the old UUID provider and GDPR helper members. Those members have since been reshaped, so the dispatcher no longer matches them. Cases 5 and 6 need to keep working, and their observable behaviour must stay exactly as it is today.

In branch 5, the dispatcher casts the captured object to GrUuidCookieEmitterProvider. It reads the static started value into a local that is never used, then returns provider.advUuid.fetch(). The Boolean argument is ignored, and every call starts a fresh fetch. In branch 6, it calls doNotTrack(!value) on results.tracker. The provider now exposes the UUID fetch as a direct call, and HandleGdprResults holds the do-not-track target under configurator. Both branches have to follow those members. I call provider.advUuid() and results.configurator.doNotTrack(!value). I also drop the unused started read. It probably only touched class state and fed nothing into the result, but I should confirm that nothing relied on it as an initialization trigger.

I keep the inverted flag and the ignored Boolean as they are, since the comments document that behaviour. Other callers of advUuid and tracker probably need the same rename, so I will check for them. A test should pin down three things: branch 6 passes the negation of its argument, branch 5 returns a fresh fetch result on each call, and that result does not depend on the Boolean argument.